The goods lists on several selection screens have numbered field names: goodsList2 in ChooseProductActivity, goodsList3 in DistributionGoodsActivity and goodsList4 in PayHasGiftSelectGoodsActivity. The numbers mean nothing and make the code and tests harder to read. Each screen should expose its list under one plain, consistent name.

PayHasGiftSelectGoodsActivity holds its loaded items in a package-visible field called goodsList4. Several places touch it directly. SelectGoodsSubscriber clears it on refresh, appends each page, marks items selected, and compares its size with TotalCount. GiftGoodsItemClickListener toggles items and rebuilds selectedGoods from it. The test reaches in to wait for at least two items and to find the row for GoodsId "7002". The suffix says nothing about what the field is. I am naming it goodsList to match the other screens. I am not adding an accessor, because the collaborators and tests already rely on package access.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes the activity's own loop over the list when selection is confirmed. The same cleanup applies to goodsList2 and goodsList3 on the other screens, and ChooseProductTest changes with them. The existing tests stay as they are apart from the name, and passing them is enough.